The CycleViewsDialog constructor carries needless clutter. A title variable is declared up front and then filled by wrapping an already-built string in `new String(...)`. The monitor label sits in a one-use local declared as `java.lang.String`. Tidy this so the constructor reads plainly, with the same title and list contents as before.

Right now the constructor declares `String title` before the field assignments and builds it with `new String(messages.getString("SMS") + " " + messages.getString("CYCLE_VIEWS_DIALOG"))`. The concatenation already produces a new String, so the copy does nothing useful, and the variable exists only to be handed to `setTitle`. Later, `java.lang.String monitor` holds `messages.getString("MONITOR_VIEW_LABEL")` only to be passed straight to `viewList.add`. The fully qualified name is unclear; the file probably gets String by default. I plan to inline both values into their single call sites rather than just dropping the `new String` wrapper, because neither local is read again.

Behaviour must stay the same. It is the same title text, the monitor entry is still added at the same point after the loop, and the same lookup keys are used. I should check that `title` and `monitor` are not used anywhere else in the constructor before deleting them. A test should assert the dialog title and that the monitor label appears in `viewList` where it did before.